The series download callback no longer lines up with the series stalker activity it writes to. It still stores the download path, free space, dialog buttons, status text, progress bar and current download id under field names the activity does not use, and it wires cancel and completion listeners that don't match the ones the series flow uses. The VOD and movie download paths have already been brought in line. The series callback needs the same treatment, so that the series download dialog builds and keeps behaving as it does now: pause, resume, start, low-space checks and progress updates all working from shared activity state.

Right now, when the link arrives, the callback checks `storageDirs`. Only when there are more than one entry and both the first and second are non-null does it write the second directory's absolute path and free space onto the stalker and log the path. It then finds the OK button, cancel button, heading text and progress bar in the dialog and stores them on the stalker. It shows the dialog and attaches the dismiss listener after `show()`. It sets the OK click listener, then branches on `DownloadManager.getStatus` of the stored download id. Status 2 pauses. Any other status disables OK and makes the bar indeterminate. Status 3 then resumes. Anything else builds a new `DownloadRequest` into the stored path, stores the returned id and gives the cancel button its listener.

The trouble is that every one of those stalker slots is written and read under names like `downloadPath`, `freeSpace`, `okButton` and `downloadId`. The activity keeps that state under different fields: `seriesId`, `loadedTime`, `firstButton`, `secondButton`, `statusText`, `progressBar` and `pendingIndex`. Some of these names are unclear for what they hold. `seriesId` will carry a directory path and `loadedTime` a byte count. I keep the meaning exactly as it is and only point the callback at the slots the rest of the series code reads. The VOD callback and the movie click and progress listeners have gone through the same kind of move, which suggests a project-wide alignment and not a one-off.

I could add alias fields on the activity with the old names. I won't, because the listeners built here (`DownloadProgressListener2`, `SeriesResumeCallback`, `StalkerDialogCloseClick`, `DownloadClickListener2`) read and write the same state after this method returns. Two copies of the download id or free space would drift apart. A pause or cancel would then target a stale id, and the low-space check would compare against a value nobody updated. Each piece of state needs one field.

Along the same lines, the cancel and completion listeners for a fresh request move to `StalkerSeriesDialogListener` and `StalkerDownloadCallback`. These are presumably the series-specific versions that reset and report on the same renamed fields. I still need to check that their constructors take the stalker, and for completion also series name, rating, description and file name, in this order. I also need to check that the cancel one resets `pendingIndex` and the progress bar the way the movie listener resets its own. `DownloadProgressListener2` and the other listeners listed above probably need the same renames inside them; I'll look at each.

Behaviour has to stay put, odd parts included. Path and free space are only updated when both directories are present; otherwise the previous values stay. The dismiss listener is still attached after showing. In states 2 and 3 the cancel button gets no listener. After the else-branch, nothing in this method re-enables OK or clears the indeterminate bar; that remains up to the start listener. I'm not changing any of that here.

A test should pin down the following. With status 2 for the stored id, only pause is called, and OK stays enabled. With status 3, OK is disabled, the bar is indeterminate and resume is called with that same id. With any other status, a request is built with the stored path and file name, the id returned by `start` replaces the stored one, and the cancel button gets its listener. With one storage directory or a null second one, the stored path and free space are left untouched. Compiling the whole series flow against the activity also confirms no stale field names remain.